The app's Room database declaration no longer matches the entity model or the exported schema history. It still lists old entity classes that have since been renamed or split, and it leaves most of the new ones out. Its auto-migration chain has gaps, and the column-drop specs are attached to the wrong version steps. As a result, users on older installs cannot upgrade cleanly. The rating columns also need to come off the promotion table. The database should register the current entities and sit at a new schema version. It should also upgrade every supported older version without losing user data.

Right now `AppDatabase` registers entities such as `CouponsEntity`, `WalletEntity`, `ProductItemEntity`, `DataPrivacyPolicyEntity`, `LegacyCampaignEntity` and the older shopping-list audit and history classes. It sits at version 9 and declares only three auto-migrations: 5→6 with the feature-toggles spec, 7→8 with the is_expired spec, and a bare 8→9. The class already defines a `DeleteHomeTables` spec, but nothing references it. The doc comments on the two column-drop specs name the same steps they are wired to, so the comments agree with the code. The question is whether the pairing itself fits the schema history.

The cause is that the model layer has moved on. Coupons, policies, products, promotions and the shopping-list tables now have different or finer-grained entities. There are also new tables for opening days and times, categories, product text, images, disruptors and colour variants, and redeemed coupons. The database annotation never caught up. The migration list has drifted from the real history as well. I am moving the is_expired drop to 5→6 and the feature_toggles drop to 7→8, and I am giving 8→9 the home-tables spec. That pairing rests on my reading of the exported schemas, and I still need to diff the v5, v6, v7 and v8 JSON to confirm it. Steps 2→3, 3→4, 4→5 and 6→7 have no entry at all. Anyone on those versions would hit a missing-migration error.

I am keeping auto-migrations instead of writing hand-made `Migration` objects or reaching for destructive fallback. Destructive fallback would wipe shopping lists, the user profile and redeemed coupons. Hand-written SQL for eight steps is error-prone when Room can derive it from the exported schemas. So I am filling the chain from 2 to 10 and swapping the two `@DeleteColumn` specs so each one hangs on the right step. I am also updating their doc comments, wiring `DeleteHomeTables` to 8→9, and bumping to version 10. The 9→10 step gets a new spec, `DeleteRatingColumnsFromPromotionEntity`, because Room cannot tell a dropped column from a renamed one without it.

There are several edge cases. Versions below 2 have no path in this list, and I need to check whether the builder handles them some other way. Every schema JSON from 2 through 10 must be present, or the annotation processor fails. Some tables are no longer registered, probably wallet, legacy campaign and the old mapping tables. Auto-migration will likely demand a `@DeleteTable` or rename spec wherever a table disappears between two versions. Which step that falls on still needs a look. The new spec also needs the exact promotion table and column names from the v9 schema.

Other code has to follow. The generated implementation still exposes `LegacyCampaignDao` and `WalletDao`, so I have to check what tables those DAOs query now that their old entities are no longer listed. The Dagger persistence module builds DAOs such as `ChildDao`, `CouponDao` and `LegalsDao` from the injected `AppDatabase`, and those providers need to line up with the renamed DAOs. Any code that touches the old entity types, such as `CouponsEntity` or `ShoppingListHistoryEntity`, must move to the new names.

A migration test using Room's `MigrationTestHelper` should open a database at each version from 2 upward. It should run it to 10 and validate the result against the exported schema. It should assert that user_profile has no feature_toggles column, coupons has no is_expired, and promotion has lost its rating columns. It should also seed a shopping list and a user profile before migrating and check that they survive.